The bench can show a catalog of logic parts, but there is no matching way to browse the lab experiments from the bench and open one. Students should be able to bring up a labs sheet. It should list the experiments grouped by unit, the same way the coursework tab groups them, and offer a search box to narrow the list. It should mark the lab that is already open and show how many labs have been completed. Picking a lab should load that lab's reference build onto the bench and close the sheet, so a working circuit is one tap away.

Today the bench composable opens the logic catalog inside a replaceable group when the editor's tool asks for it. That path calls `catalog`, which remembers a query and feeds `LogicCatalogSheet` with the full list, a filtered list, a close action and a details callback, all inside the bottom-sheet wrapper `B.V_2.f`. There is no equivalent for labs. The only ways to open a lab go through the coursework screens, and the lab-opening routine itself is also changing: `CircuitUtils.resetToLab` now runs the lab's builder, simulates the board and sets the bench title, instead of leaving an empty board.

I'll add a sibling branch in its own replaceable group (key 12, distinct from the neighbouring 2) that shows when the tool is `Tool.LAB_CATALOG`. I'll keep the shape of `catalog` so the two sheets behave alike.

The data comes from the experiment groups that `IconFactory(26).create()` returns. For each group I keep the full spec list in `all`, so the sheet can still show unit totals. I build a filtered list from a haystack made of the lab title, label, summary, id and tags, lowercased with `Locale.ROOT` so search does not depend on the device locale. The query is trimmed. An empty query matches everything, because `contains("")` is true. A group whose filtered list ends up empty is left out of `shown`, so the sheet never shows an empty unit header.

The completed count comes from the lab prefs flow, collected with a default `LabSettings` holding an empty verified set. Until prefs load, the count is therefore zero rather than a crash. The open lab is read from `states[0]`, and its id may be null when no lab is selected.

For loading, I could call `resetToLab` directly, but the bench already has `LabReportContent`, and kind 1 wires the right states (selected item, step, title and so on) into that call. Building one from `states[11]`, `states[0]`, `states[1]`, `states[12]`, `states[6]` and `states[5]` reuses that path rather than duplicating it. The pick callback invokes it and then closes the sheet through the same `BenchActionHandler(editor, 0)` action that dismissing the sheet uses, so both exits leave the editor in the same state. I still need to confirm that the state indices match what kind 1 expects, and that the tool enum and `ExperimentCatalogSheet` accept these arguments in this order.

Since picking now puts a reference build on the board, the builds themselves need to be right. The test should run every lab's builder on a fresh `Breadboard` and step through each row of its truth table, with the first input as the most significant bit. It should check that the LEDs equal `lab.layout` for each row. Latches, flip-flops, counters and the analog DACs are skipped, since their outputs don't depend on the switches alone. The test should also assert that exactly 41 labs were checked, so a lab that quietly drops out of the catalog is noticed.